Callers of the HTTP helper reach it in inconsistent ways. Some go through the old util-package class and its nested Request holder and nested callback interface. Others call get or get2 directly. The HTTP code is moving into its own http package, and every call site, including the signature-edit screen, should use the same flat get2 entry point and the standalone callback type. That keeps the codebase compiling and consistent once the old nesting goes away.

Right now the signature-edit activity imports HttpClient2 from the pubblico util package. It sends the update-signature request through HttpClient2.Request.get2 with an anonymous HttpClient2.HttpCallback. Sibling activities already call HttpClient2.get2 directly, and some use plain get. So the nested Request and HttpCallback forms are probably the leftovers that block moving everything into the http subpackage. I point the imports at the http package's HttpClient2 and HttpCallback. Then I change the call to HttpClient2.get2(url, new HttpCallback() {...}).

The callback body, the URL building and the loading dialog stay exactly as they are. Keeping the old nested types around as aliases would be tempting, but it would leave two ways to make the same call. The other activities are all being moved at once, so a clean switch is simpler. Other files still on the old util import or on get need the same treatment. A full build is the real check that nothing still references the old path. A quick manual check that saving a signature still shows success or failure would confirm the callback is still wired.